The warps search menu misbehaves when more than one player uses it. The search text is shared, so a search by one player changes what another player's menu shows the next time it is drawn. The next and previous page buttons reopen whichever search menu was built most recently, which may belong to someone else. Also, when a search matches only some warps, the list still has room for every warp, so the leftover empty entries are paged as blank slots. Each player should get their own search results, paging should stay in their own menu, and only matching warps should be paged.

Right now `search` is a public static field that `search(String, Player, int)` writes before opening the menu, and `init()` filters warps by it. Since every `WarpsSearchMenu` instance reads the same field, any rebuild of a player's menu after someone else has searched filters with the other player's text. The page buttons have the same flaw through `INVENTORY`: it is a static that each `search()` call replaces, so clicking next or previous reopens the menu built by whoever searched last. `init()` also fills `items`, sized to `WarpManager.getWarps().size()`, with the matches from the start and leaves the rest null. That whole array goes to `setItems`, so a narrowed search still pages nulls after the real results.

Each `search()` call already builds a new `SmartInventory` with its own `new WarpsSearchMenu()` provider, so the search text belongs on that instance. I'll make `search` a private instance field and set it through the provider that `INVENTORY.getProvider()` returns, before `open` runs `init()`. A map from player to text would also work, but it would need cleanup and would duplicate state the provider instance already holds. For the page buttons I'll reopen `contents.inventory()`, which is the inventory the clicking player actually has open. I'm leaving `INVENTORY` in place because other code may still use it, and that needs a look. For the array, I'll pass `Arrays.copyOf(items, i)`, since `i` counts the matches written contiguously from index 0. That is simpler than adding a separate counting pass to size the array exactly. When nothing matches, the copy is empty, and the pagination should simply have no items.

The settings, commands and players search menus share the same shared-static-search and shared-`INVENTORY` pattern, so they need the same fix. Their comments describe the old shared behaviour, so those comments need rewording too. The comments here about sharing and about trailing nulls also need updating so they don't describe behaviour that no longer exists.

A test should open the menu for two players with different search texts. Each should see only their own matches, including after the other player searches again. Paging for one player should reopen that player's menu at the right page. A search that matches fewer warps than exist should produce pages and a page count based on the matches alone, with no blank entries or extra empty page. A search with no matches should open cleanly.